The Retrofit client singleton keeps its APIService in a field named service4. The name says nothing about what the field holds and makes the class harder to read. It should carry a descriptive name, and the client's behaviour must stay exactly the same.

Right now MCRetrofitClient builds a Retrofit instance in its private constructor. It uses an OkHttpClient builder, a StringConverterFactory and an RxJava2CallAdapterFactory. It stores the result of retrofit.create(APIService.class) in a private field called service4, and getAPIService4 returns that field. Why it has the numeric suffix is unclear. It reads as if there were other services, but this class holds only one. I'm renaming the field to apiService, and this is part of a wider cleanup of names like s1, b, drawable2 and aFloat2 elsewhere.

The field is private, so only its assignment in the constructor and the return in the getter need to change. I'm leaving getAPIService4 alone on purpose. It is public, and callers across the project probably depend on it. Renaming it would spread this change into many files, so that can come later as its own step. Nothing about construction or lifecycle changes. It is a pure rename, so a compile check, and perhaps confirming that the getter still returns a non-null service, is enough to test it.